Some test Javadoc in the condition-order tests still uses labels like "J9", "J10" and "J16" that mean nothing to a reader. Reword those comments so each one says in plain terms what the test, helper or server call covers, with no opaque codes.

ConditionOrderActivityTest's class Javadoc opens with "J9:", and the openList comment says the seeded orders are what "an earlier J10" left on the server. Nothing in the code defines these labels. They probably come from a step-numbering scheme that no longer exists, so a reader has to guess what J10 refers to. The same kind of label shows up in the NewConditionOrderActivityTest header ("J10:"), in its setHandNum comment ("J16's"), and in Trading.add ("an earlier J10"). All of these should change together so no orphan label is left behind.

I'll drop the prefix from the class comment and describe openList's seeded orders for what they are: orders as a new order from Home would leave them, followed by Home with its 条件单 entry. I won't invent a cross-reference scheme, because the descriptive text already says what the labels pointed to. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.